The timeline paint selector no longer compiles now that the timeline part kinds are names for the chart's `Detail` types, because `Detail` is not sealed. It should build again and behave as before: each known part kind gets its paint, and an unexpected kind fails loudly rather than being drawn wrongly.

`TimelinePaintSelector` casts `frame.id` to `MonitorGroupTimeline` and returns a `when` expression with three branches. `PatternContent` gets the status paint, `PatternEmpty` gets the disabled paint with its alpha set, and `PatternLoaded` gets `shaderPaint`. It has no `else`, relying on a sealed hierarchy to make that exhaustive. `MonitorGroupTimeline` now resolves to `Detail`, which is not sealed, so the compiler requires an `else`. Making `Detail` sealed would fix that, but it probably reaches well beyond this class. Falling back to a default such as the disabled paint would hide a wrong id behind a plausible drawing.

I'd rather have the `else` throw `NoWhenBranchMatchedException`, which is what a sealed `when` throws at runtime. That keeps the old behaviour, and I'll update the comment to say why. A non-`Detail` id still fails at the cast with `ClassCastException`. Tests should check that each of the three kinds maps to its paint, including the alpha on the disabled paint. They should also check that any other `Detail` subtype, if one exists, throws `NoWhenBranchMatchedException`.